The browser screen's tests and the web service's tests each carry their own copy of the same setup. Both make music appear to be playing and bind the browser to a service that Robolectric has built, and both read the favourites tables out of the view model's database. The premium preference keys are also written as raw strings, repeated across several test classes. When these copies drift, tests break in confusing ways, and nobody can tell which key a test means. I want the setup and the table reading shared, and the keys referred to by name.

Right now WebViewActivityTest has two private helpers. musicPlays() sets the shadow AudioManager to report active music, builds and creates a WebService through Robolectric, and registers that service's binder for the WebService component name. It then returns the service instance. rows(table) casts the view model's prefsStore to FavouriteDaoImpl, runs a SELECT on the given table, and maps each row to a (name, url) pair. WebServiceTest repeats the music-and-bind sequence inline in startWhilePlaying. It also has its own cursor loop over favourite_table that reads only the url column and retries with settle() until rows appear. Because both helpers are private, the second test class has no way to reuse them.

My plan is to lift both helpers out of the class and make them top-level functions in the test source of the web_view_activity package. That lets WebServiceTest import them. musicPlays needs the Application passed in, since it can no longer reach the class's app field. The bigger question is its return type. WebServiceTest keeps a ServiceController in its controller field and probably drives the service lifecycle through it, so returning only the service would not fit there. I'll return the ServiceController, already created. WebViewActivityTest only wants the instance, so it will call get() on the result where it needs the service for the script-bridge test. The other call sites just ignore the result.

rows needs the view model as a parameter. WebViewActivityTest uses rows(table) in many places, so I'll keep a one-argument private member that forwards to the two-argument top-level function. I'm counting on Kotlin moving past the member when its arity doesn't match and resolving the call to the top-level overload. That should work, but I'll confirm it compiles rather than assume it. In WebServiceTest the favourites check can then use the shared rows and compare only the url half of each pair. The polling can go through the shared waitFor helper from the main_activity test package instead of a hand-written loop. settle() can become a call to idleFor(20), which replaces the old loop of idles and sleeps. Once the inline binding is gone, WebServiceTest no longer needs its ComponentName import.

For the preference keys, the raw literals in the loop and shortcut tests should become PremiumKeys.ONE_TIME and PremiumKeys.SUB. The constants duplicated in UpgradeBottomSheetDialogTest and ConsentAndAdsTest should go, and those classes should import the shared names instead. While I'm touching UpgradeBottomSheetDialogTest, its private idle() can become a direct ShadowLooper.idleMainLooper() call. It also reaches the overflow menu through a helper on AboutFragmentTest, which should instead come from a shared MainMenuScreens, so it no longer depends on another test class.

One edge case is that musicPlays only registers a binder for binding. It does not start the service, so assertions about nextStartedService still reflect what the activity itself starts. Moving the helper must keep that exactly as it is. Another is that the favourites test in WebServiceTest writes from a background path. The wait has to poll until the table has rows before it asserts, or the test becomes flaky.

The tests themselves should pin down the same behaviour as before. Background and picture-in-picture requests should still show the no-media toast until music plays. The script bridge should still reach the bound service. A favourite marked from the notification should still land in favourite_table with the page URL and be followed by the success toast. Premium-gated sheet rows should react to the named keys exactly as they did to the literals.